Every remote call passes its webservice method name as a string literal, such as "commonService" or "getChildrenLabels", repeated across activities, fragments and utilities. A typo would fail only at runtime, and renaming a method means hunting every copy. Each method name should be defined once.

In ScoreExchangeInfoActivity, the retry loop calls Webservice.getRemoteInfo with a hardcoded "commonService" up to three times while the result is empty or "error". The same literal appears in ScoreExchangeFragment, ScoreExchangeRecordActivity, MemberCenterFragment and several places in UserUtils. Other names, such as "getKnowledgesByLabel", "getKnowlistByLabelIdAndKeywords", "getPmByCityName" and "getChildrenLabels", are scattered in the same way. I'll put them as named constants in a Constant class in the constans package, next to AppConstant, and keep AppConstant for its current role. Each caller then references a name the compiler checks.

Each constant's value must match the old literal exactly, because the server routes on these strings. A mismatch would surface only as "error" replies, which the retry loops would retry three times and then pass on. Retry counts, failure checks and payloads stay as they are. A good check is a simple test asserting each constant equals its former literal, plus a search confirming no bare method-name strings remain in getRemoteInfo calls.